The page-count scrape always falls back to the default of 48. The total shown in the `div.nums` element (text like "1/N页") is never read. The real total page count should come from that text so that crawling covers exactly the pages that exist.

Today the code takes the text of the first `div.nums` element. It cuts it from just after "/" up to the index of "\u04b3", an unrelated character that never appears in that text. `indexOf` returns -1, so `substring` gets an end before its start and throws. The empty catch swallows the exception, and `countTxt` stays at "48" on every page. The comment hides this by mentioning only "a fixed marker character". The fix is to use the real terminator, "页", which is the character the page counter ends with. I also reword the comment to name it.

I keep the try/catch fallback. If "页" is missing, `substring` still throws and we fall back to "48". If "/" is missing, the start index becomes 0 and the prefix is included. That should be looked at if the format varies. A space before "页" may also need trimming, depending on how `countTxt` is parsed afterward, which I still need to check. A test should pin down two things: "1/25页" yields "25", and text without "页" yields "48".